Reopening all recent files can fail or throw partway through, because opening a file updates the recent-files list while it is being iterated. Recent-file handling also crashes when no configuration document is loaded. Reopening every recent file should work reliably, and a missing configuration should simply mean no recent-files entries.

The "open all recent" action loops directly over LAST_FILES and calls open(file) for each entry, accumulating the result with the non-short-circuit &=. Opening a file probably updates the recent-files bookkeeping, which likely mutates LAST_FILES while the loop walks it. That would give a concurrent-modification failure or skipped entries. Iterating over a fresh ArrayList copy keeps the loop stable without touching how open() records history. That is simpler than reworking open() to avoid side effects. The &= semantics, so that every file is attempted, stay as they are.

Separately, both the code after the OPEN_DIR_ACTION update and updateRecentFilesMenu dereference CONF_DOC unconditionally. When the configuration failed to load, CONF_DOC is null and these throw. I return early when it is null. In updateRecentFilesMenu the menu has already been cleared before that check, so it ends up empty. The OPEN_DIR_ACTION update still runs first, so that action's state is unaffected.

Tests should cover two cases. First, opening all recent files with several entries attempts each one and raises no exception. Second, with a null CONF_DOC, both paths complete quietly and leave the recent-files menu empty.